Two things go wrong on the search page. First, pressing the search key on a soft keyboard does nothing, because the keyboard sends that action without a key event. Users have to find some other way to run the search. Second, when a search result row is reused for another book, it can keep showing the tag labels of the book it displayed before. The keyboard's search key should run the search and save the term to history, and every row should show only its own book's tags.

The editor-action listener in SearchActivity returns false as soon as the event is null. A soft keyboard's IME_ACTION_SEARCH or IME_ACTION_DONE always arrives that way, so only hardware keys ever trigger a search. I plan to accept a null event as a valid trigger and keep the ACTION_DOWN check only when an event is present, so a hardware press still counts once. The KEYCODE_ENTER test needs its own null guard. I am not treating a null event as "any action", because that would also fire on unrelated action ids. The tags bug is in SearchResultDelegate. Its switch over the split category string only ever sets the three category views to VISIBLE and never hides them again. A recycled row that showed three tags therefore keeps the extra ones when it binds a book with one tag, and keeps all of them when the new book has an empty category string. The simplest fix is to reset all three views to GONE at the start of binding and then let the existing switch show what it needs.

I will add tests in SearchActivityTest. The first calls onEditorAction(IME_ACTION_SEARCH) directly with no KeyEvent and asserts that results arrive and the term is first in history. The second searches a book that probably has several tags, then "第七个证人". It checks that the reused row at position 0 shows "悬疑推理" in book_category_one and has book_category_two set to GONE.